The favorites screen's layout is named with the "fragment_" prefix first, which does not match the naming the project wants for layout files. Rename it so the feature name comes first. The favorites fragment must still build and inflate its view as it does now.

FavoritesFragment keeps a lateinit `binding` of the view-binding class generated from its layout. In `onCreateView` it calls that class's `inflate` and returns `binding.root`. The generated class name follows the layout file name, so `FragmentFavoritesBinding` comes from a layout that starts with the "fragment" prefix. Renaming the layout so the feature name comes first changes the generated class to `FavoritesFragmentBinding`. This file must follow, or it will no longer compile. The change is the import, the field type and the `inflate` call. The inflate arguments and the returned root view stay the same.

The layout rename itself is in a file not covered here. Other places also need a look: any `R.layout` references to the old name, `include` tags, navigation graphs and other fragments that may use the same binding. The child fragments described in the kdoc probably reference container ids, not the layout name, but I should check that. A clean build that opens the favorites screen and shows both children is enough to confirm the change.